In BaseVideoFragment's page-change handling, the boolean that says whether the pager is on its last page is named `brl`, which tells a reader nothing. Give it a name that says what it means, so the logic that enables the bottom refresh and shows the toast reads clearly. Behaviour must not change.

The handler enables the top SwipeRefreshLayout only when mViewPager is on item 0. It then computes whether the current item is at or past adapter count minus one, stores that in `brl`, and uses it twice. It enables mSwipeRefreshLayoutBottom with it. It also gates a toast when the bottom layout is refreshing, with a different string for HotFragment. The comment above already explains the meaning, that it is true only on the last page. The name doesn't carry that meaning, though. I'll rename it to `isLastPage` so the condition reads on its own.

This is a pure local rename. The expression, the >= comparison, the count-minus-one bound and both uses stay exactly as they are. No other code refers to a method-local variable, so nothing else changes. Behaviour is unchanged, so no new test is needed. Any existing check that the bottom refresh is enabled only on the last page should still pass.